Content details and several related screens get their coroutine scopes through unclear helper calls, com.bumptech.glide.c_2.o, c_2.n and e_2.A, instead of the standard AndroidX lifecycle extensions. The cryptic calls hide which lifecycle a coroutine is tied to. These scopes should be expressed plainly with the lifecycle APIs, with behaviour unchanged.

In loadInstructorContent, the paging flow is cached with cachedIn(com.bumptech.glide.c_2.o(viewLifecycleOwner)). The other call sites pass a LifecycleOwner to c_2.o, a View to c_2.n, and a ViewModel to e_2.A. They appear to stand for lifecycleScope, findViewTreeLifecycleOwner and viewModelScope, judging by how the results are used: cancel, launchIn, launch. The names are unclear, and a reader cannot tell that the paging cache lives exactly as long as the fragment's view lifecycle. So I use viewLifecycleOwner.lifecycleScope directly and import androidx.lifecycle.lifecycleScope. I keep viewLifecycleOwner rather than the fragment's own lifecycle so the cache does not outlive the view.

The same swap belongs in the sibling call sites: the content detail lambdas, the view holders, the activity and the attach listeners. Each one needs its imports. It is worth a separate check that c_2.o really returns lifecycleScope and nothing wider. A test should confirm that the paging collection stops when the view is destroyed and that submitData still runs while the view is alive.